The play-screen dispatchers keep references to the window controller and the play presenter under field names that read like the PlayWindowController and PlayPresenter types. Next to a `repository` that is itself a PlayWindowPresenter, it is hard to tell which object a call goes to. The base dispatcher's fields are being renamed, so every dispatcher, including the window-operation one, needs to follow the new names. It should compile and behave exactly as it does today.

WindowOperationDispatcher reaches the window controller through the inherited `controller` field. It uses it to register its OperationListener in the constructor, to drive fish-eye begin, move and end, and to read the window scale and reset it to identity when the scale is above 1 on a valid window. The base dispatcher is renaming that field to `interactor`, and `presenter` to `manager`, so the old name no longer resolves here. This class uses only the controller side, so the work is to point those calls at `interactor`. The constructor keeps its `controller` parameter and passes it to super unchanged. I could keep a local alias under the old name, but that would leave the ambiguity the rename is meant to remove. PTZDispatcher and RecordDispatcher make the same switch, and the other subclasses of the base dispatcher probably need it too; I still have to check that.

Behaviour must stay the same. On move begin the view is notified before startFishEye. On moving and on move end the interactor acts first and the view is told after. An invalid window still returns false early, and setIdentity runs only when the scale is strictly greater than 1. A test should pin down two things: the listener is registered on the object passed in as the controller, and scale-above-one triggers setIdentity while a scale of exactly 1 does not.